The callback classes for the appointment service list screen call activity methods that don't exist, such as bindServiceListSuccess and saveBindCard. They also read verification fields under names the activity doesn't declare, so the screen doesn't compile. Those callbacks need to reach the activity's real service-list and bind-success handlers.

The helper callbacks live outside AppointmentServiceListActivity but in the same package. They call activity.bindServiceListSuccess and activity.saveBindCard. The methods that do this work are handleServiceList and onBindCardSuccess, and both are private, so the callbacks can't reach them. The personal-card callback also refers to verifyCodeEdit, verifyCodeImage, verifyCodeLayout and verifyCodeTarget. It should instead use verifyEdit, verifyImage, verifyLayout and handler, which are probably the activity's field names; I still need to check that they aren't private.

I'll drop private from both handlers and make them package-private. That keeps them out of the public API while the same-package callbacks can call them. I won't add wrapper methods under the old names, because that would leave two entry points doing one job. Then I'll point the callbacks at the real names.

A test should check three things. Code 1 with a non-empty results list reaches handleServiceList or onBindCardSuccess, and a bind also triggers refreshServiceList. An empty list falls through to the generic failure message. The personal bind clears and hides the verification input before saving.